The court-name edit dialog still uses the old dialog API: the error-cover field, the text-input field and a two-flag dismiss helper. These don't match how the other name-edit dialogs now work. It should behave exactly as before, but on the shared EditPlayerListDialog members, so the dialogs stay consistent and keep compiling together.

EditCourtNameDialogFragment extends EditPlayerListDialog. In submitList it checks whether errorMessageCover is visible and, if so, calls dismissDialog(false, false) without validating. Otherwise it trims fieldInput, shows "Name cannot be empty." when the result is blank, or posts nameVal under "addEditMyListDialog" and dismisses the same way. In onViewCreated it seeds fieldInput with courtName. The base dialog now exposes errorMsgCoverView and inputField, and EditPoolNameDialog and SwapTeamClickListener dismiss with plain dismiss(). I'll point this dialog at those members too, so it follows the same conventions.

The behaviour must not change. While the error cover is visible, Save closes the dialog with no result. Whitespace-only input still counts as blank because of trim. A valid name posts exactly one result and then dismisses. I'm assuming dismiss() covers what dismissDialog(false, false) did, which I should confirm in the base class. Tests should pin down all three paths, plus courtName appearing in inputField on open.